The group-buy order list test checks only that certain strings exist somewhere in the view tree. It does not check what a user actually sees. A hidden or clipped goods name, a "finished" badge wrongly drawn over an order that is still grouping, or a 邀请好友 button that opens nothing would all pass. The test should confirm that an in-group order shows its full goods name with no finished mark, that the 拼购中 state tab is visible, and that tapping 邀请好友 opens the group's share page for that group.

Right now OrderStateListActivityTest waits for 邀请好友 to appear in texts(root) and asserts that the model and price strings are present. It then taps 待付款 with tapText and expects the empty-list message. texts() probably collects text regardless of visibility, so these checks prove the data is bound but not that it renders. The comment test next to it is moving from tapText to tapShown and is adding assertShown checks on goods names. I want this list test held to the same standard.

For the in-group order I look up tv_goods_name. I assert it is shown and that its text ends with the full "碳素溪流竿 3.6米 两人团". Checking only the suffix means a prefix such as a shop or tag label doesn't break the test, but a name truncated in the text itself does. iv_order_finished must not be shown for an order that is still grouping. I check isShown() rather than presence because the badge view probably sits in every row's layout. I also check that the 拼购中 tab label is visible.

For 邀请好友 I use tapShown so the click only happens if the button is visible. Then I read the next started activity from the Robolectric shadow application. It should be WebAgentActivity with a "url" extra containing groupon_id=2, which ties the share to the right group. The 待付款 step stays on tapText for now. The new imports (assertShown, find, findText, tapShown, assertFalse) come from TestSupport and JUnit, and TestSupport probably already provides these helpers.